The resources fragment uses field and parameter names with stray numeric suffixes: a context field called `context6`, a preferences editor called `prefsEditor3`, and a `loadFromCache1` parameter in two places. The numbers carry no meaning and make the code harder to read, search and review. Sibling classes such as the guest resources fragment and the search-result adapter have the same problem. I want these names to read plainly, like `context`, `prefsEditor` and `loadFromCache`, with no change at all to how the screen behaves, what it stores, or when it logs the user out.

Right now the fragment stores the context handed to `onAttach` in `context6` and reads it in most places a context is needed, though some calls use `getActivity()` instead. That covers building the progress dialog and the alert dialog, clearing database tables on a 400 result or in `logout()`, starting `AccountTypeActivity`, `AddProductActivity` and `OpenSearchListActivity`, setting the product title colour, and the network check before loading categories. The preferences editor is `prefsEditor3`. It is created from `prefs` when the views are bound and is used to save the "product" key and to remove "REVIEW_POPUP_SHOW_TIME". `parseYoutubeResponse` and `onSecurityLoaded` both take a boolean called `loadFromCache1`, and only the first of these reads it, to skip writing to the offline store when the results came from cache.

Nothing is broken in behaviour. The problem is purely the names. The suffixes hint that other numbered variants exist, which sends a reader looking for a `context5` or a `prefsEditor2` that is not there. Renaming gives the fields the names a reader expects. No field named `context` or `prefsEditor` exists here yet, so no existing member collides. I am renaming rather than wrapping the fields in getters, or switching call sites to `requireContext()`. Either of those would change when a null context could surface, and this work should not alter behaviour.

The one place that needs care is `onAttach(Context context)`. Its parameter is already called `context`, so after the rename the assignment has to be `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null, and every later dialog, intent and table clear would then fail. I should also check the rest of the class for any other method parameter or local named `context`, where an unqualified reference would now bind to the local and not the field. Anonymous listeners such as the alert's logout button will keep resolving to the field. The local `final ProgressDialog progressDialog` in the 400 branch already shadows the field of the same name. I am not touching that, and the rename does not change which one the branch uses.

For the parameters, `parseYoutubeResponse` is private, so renaming its argument affects only its own body. `onSecurityLoaded` is an override. Java parameter names are not part of the signature, so the interface it implements does not need to change. In that method the parameter is not read in the lines I care about, so the rename is cosmetic there.

The same cleanup belongs in the sibling classes so the naming is consistent. In the guest resources fragment, `context4` and `preferences3` become `context` and `preferences`. Its `onAttach` also needs `this.context = context`, and its network check in the resource loading reads the renamed field. In the search-result adapter the list of results is confusingly called `context`, and the real context is `context2`. There I rename the list to `results` and the context to `context`. The per-row local `holder`, which is really a result, becomes `result`, and the doc comment that mentions `context2` gets updated. The order matters there: the list has to move off the name `context` before the context field can take it.

For verification, the main guard is that everything compiles and that the fragment still holds its context after attach. A test that attaches the fragment and then triggers `logout()` should still launch `AccountTypeActivity` and clear the login, profile and product tables. A test of product selection should still write the first product's name under the "product" preference when none is saved. A cached YouTube load should still skip the offline save.